The full-screen media viewer has three problems. When I open an item that is not first in the list, the first item is counted as viewed (and counts toward the ad interval) before the pager moves to the item I picked. The video play button shows or hides by whether the opened item is a video, not by the page being shown, so mixed lists get it wrong on other pages. And the screen width the viewer uses is too small because the dp value gets converted again. Each page should count once, the button should follow each page's own type, and the width should be right.

Today `Render` builds `pagerState` at page 0 and only calls `scrollToPage(currentPage.value)` later, once the image list is known. The page-change effect collects `snapshotFlow { pagerState.currentPage }`, and that flow emits its current value as soon as collection starts. So page 0 comes through before the pager is positioned: zoom is reset, a view is counted and the ad counter moves for an item the user never chose. I add a remembered flag that the list effect sets right after `scrollToPage` returns. The flow yields null until then, and `filterNotNull` drops those nulls, so the first emission is the chosen page. Opening at index 0 still counts once, because `scrollToPage(0)` does not change the page and the flag flip causes a single emission. I prefer this to skipping the first emission, which would lose the real first view whenever the start index is 0. If the list effect runs again, the flag is already true, and `collectLatest` only reacts to real page changes.

The play button on each page checks `isVideo.value`. That is one value for the whole viewer, probably tied to the opened item, so every page shows the same state. I check `images.value[page].mimeType` for each page against "video/mp4", "application/x-mpegURL" and "application/dash+xml". Whether `isVideo` is still needed elsewhere needs a look; I leave it alone here.

`screenWidthDp` is already in dp, but `toDp()` reads it as pixels and divides by density, which makes `screenWidth` too small on dense screens. Using `.dp` gives the true width. Tests should check three things. Opening at index N counts exactly one view, for N and not for 0. Index 0 still counts once. In a mixed list, the play button appears only on video pages.